The class in cn.welbeno.message called BackgroundExecutor is badly named. It does not just run background work: it owns the observer lists per EventType, the disabled switch, and message posting. It should be renamed to MessageManager so that callers, comments, and tests describe its role accurately.

Callers all over the app use BackgroundExecutor.getInstance().post(...), with or without an EventType. PrefsHelper, ExitTask, the entry callbacks, KeyboardUtil, the chapter tasks, and the network and app-state receivers all do this. MessageRunnable reads its static disabled flag and observersByType. AsyncTask and SyncTask keep a reference to it as their dispatcher. The name hides that this is the message hub. I want a pure rename to MessageManager with no change in behavior, rather than a wrapper or alias. An alias would leave two names for one singleton, and the Javadoc in MessageTag and EventType would still point at the old one.

Every import, constructor parameter, field type, and comment reference has to change, and the rest of the project still needs a look for stragglers. ScreensTest reads the disabled field by reflection through getDeclaredField with a string name. So the class literal in its import must change, while the field name "disabled" has to stay the same. The exit test should still find that field and confirm that exiting from the menu releases the modules and schedules the process end.